When importing maps from a chosen folder, the import status is set to "in progress" but only goes back to "finished" if the copy succeeds. If the copy fails partway or no destination directory is available, the app stays showing the import as still running. The status should always end as finished once the import attempt stops, whether it succeeded or not.

In the map-import branch of the worker, `importMapsInfoProvider.publishStatus(ImportMapStatus.ImportInProgress)` is published once the directory input is read. After that, three things can cut the branch short: `getTreeDocumentId`/`buildDocumentUriUsingTree` can throw, `mapFilesManager.getCategoryDirectory()` can return null and trigger `return Result.failure()`, and `copyDocumentTree` can throw on I/O. In each case the `ImportFinished` publish is skipped, so anything watching the status stays stuck on "in progress". I plan to wrap everything between the in-progress publish and `setDelay` in try/finally and move the finished publish into the finally block. In Kotlin that block runs both when an exception propagates and when `return Result.failure()` runs inside the try, so one construct covers all exit paths. I prefer this to adding a separate publish before each early return plus a catch block, because that would duplicate the call and still miss new exit paths added later.

Some behaviour stays the same. A missing directory still fails before any status is published. `setDelay` stays outside the finally, so it runs only after a successful copy. Exceptions are not caught here; they still propagate after the status is published. Tests should check three cases: a throwing copy ends with `ImportFinished` published; a null category directory returns failure and also publishes `ImportFinished`; and in neither failure case is `setDelay` called.